Across the app, several local variables, fields, parameters and methods have names that mislead the reader. In the crop screen, a plain file name is held in a variable called DESTINATION_URI. We want names that say what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

In CropActivity, a local called DESTINATION_URI holds a random UUID string plus ".jpg". That value is only a file name. It is joined to getCacheDir() and then wrapped with Uri.fromFile to make destinationUri. The name is wrong in two ways: it looks like a constant, and it claims to be a URI when the real URI is a later variable. I'll rename the local to destinationFileName, so the name matches its role and follows local-variable case. Nothing else in the crop setup changes: the UCrop options, the aspect ratios and the uniqueness of each cache file all stay as they are.

This is part of a wider naming pass. In other places, misleading names need notes to explain them, such as Prefs.isUserRegistered being a setter or the addUserToServer token being a name. There the fix is to rename and drop the note. Every call site of the renamed methods and interface members must be updated, probably in files I still need to check. No test can see a local rename. A build that compiles, plus a crop that still writes a fresh .jpg to the cache, is enough.